Games built on GameMain can load sounds and music through the pools, but nothing lets them play those assets. The Java2D application booter hands a game its input, pools and drawing target, but no way to play audio. A game should be able to play a loaded sound or music track from its lifecycle methods, and the booter should supply whatever that takes.

Today GameMain holds an input, the graphic, font, sound and music pools, and a GraphicContext. ApplicationBooter fills all of these before the loop calls initialize, load, beginRun and the per-frame update and draw. Sound and Music objects can be fetched from the pools, but the game has no object to play them through. I am adding SoundPlayer and MusicPlayer fields to GameMain with getters and setters, in the same style as the pools. I am not putting play methods on the pools or on the assets, because the booter already injects one implementation per backend and this follows that pattern. ApplicationBooter then sets a SoundPlayerJ2D and a MusicPlayerJ2D next to the pools, so the players exist before load and beginRun run.

In ApplicationBooterTest, RecordingGame loads example/sound.wav from the sound pool and example/music.wav from the music pool during load. In beginRun it plays the music at 0.5 and the sound at 1.0. The test checks that the booter actually injects both players: a missing one would throw a NullPointerException in beginRun. It also checks that the Java2D players accept real assets.